The error, warning and status methods on SocketConnection name their numeric argument `x`. That tells nothing about what the value means when reading or debugging the code. The parameter should have a descriptive name that shows it is a code. Behaviour stays exactly the same.

Today `sendError`, `sendWarning` and `sendStatus` each take an `int x` and a `String msg`. Each one forwards both values unchanged to the matching callback on `handler` (`onError`, `onWarning`, `onStatus`), together with `owner`. The name `x` hides what the integer stands for. The handler callbacks take it alongside a message, so it is clearly a numeric code. I'll rename it to `code` in all three methods so they read alike.

This is a rename of a parameter only. Java parameter names are not part of a method signature, so the overrides of the interface methods still match. Callers are not affected, and nothing else in the project has to change. The interface declaration may still use the old name, which is probably worth a look for consistency, but it is optional. The runtime behaviour is identical, so no new test is needed. Existing tests that check the forwarding to the handler should pass unchanged.